ChaCha20Poly1305Parameters still extends an unnamed base class, mf7, and uses cq7 for its variant. Its methods are a() and a field b. It should use the real Tink AEAD parameter and variant types with meaningful method names, so that it reads clearly and fits with the rest of the AEAD code.

At present the class extends mf7, holds a cq7 variant, and overrides a(). That method returns true when the variant is not cq7.e. toString() passes variant.b to MiscUtils.concat. From how a() behaves, mf7 is probably Tink's AeadParameters, a() is probably hasIdRequirement, and cq7.e is probably the NO_PREFIX variant. I will switch to com.google.crypto.tink.aead.AeadParameters and the Tink Variant enum. The Variant's enclosing class has the same simple name as this class, so I use its fully qualified name. I keep the check against NO_PREFIX so that only unprefixed keys report no ID requirement.

For toString I call variant.toString() instead of reading field b. I use MiscUtils.concatWithChar, which probably keeps the closing-parenthesis behaviour of concat. Both helper names and the exact variant text still need a look. equals and hashCode are not touched here and also need a check against the new type. The constructor signature changes, so every caller that passes cq7 must move to Variant. A test should pin down that hasIdRequirement is false only for NO_PREFIX, and should pin down the toString output.